In HomeFragment, the local variables holding composite keys have names that say nothing about what they hold. The two "bid%cid%day" keys used to decide whether today's card tick shows are called string1, and the "book%chapter%vid" key compared with jumpVerseId is called b. Readers must rebuild the string in their head to see what is being compared. I want these locals to have names that state their purpose, so the card-tick and verse-jump checks read clearly. Behaviour must stay exactly the same.

The fragment builds string keys in three places. Two of them are in the card-drawing branches. One sits under the "date" handling with the user, card-mode and easy-mode checks, and the other is the same logic without those checks. Each joins positionData.getBid(), getCid() and DateStampUtils.dayTime() with "%" and checks PersonalPre.getBibleCardList().contains(...) to show or hide cardTick. The third is in the verse loop, which joins bookId, chapterId and id and compares the result with jumpVerseId.equals(...) before building the idSelect highlight list. The comments already explain what these keys are, but the names string1 and b hide that once you are past the comment.

I'm renaming the card keys to todayCardKey and the verse key to verseKey. Each one is a block-scoped local, used only in the declaration and the condition right after it, so the rename touches nothing else. I'm using the same name, todayCardKey, in both card branches because they hold the same key. I considered pulling the key-building into a shared helper, since both card branches repeat the expression. I'm holding back on that here so this change stays a pure rename with no chance of changing behaviour. A helper could be a follow-up.

The one risk is shadowing or a clash with an existing variable named todayCardKey or verseKey in the enclosing scopes. I still need to check the surrounding method bodies, and the compiler will catch any clash. The string expressions, separators and comparisons stay exactly the same, so the tick visibility and the jump highlight behave as before. No other file refers to these locals. A test adds little for a rename. Tick visibility for a saved card and the jump highlight on "1%3%16" should simply work as they did.